The Robolectric tests start MainActivity and then move straight on while its loading dialog is still up. Answers to that first load can then arrive after a later activity in the same test has taken over AdConfig's single listener. When that happens they land in the wrong activity, and results depend on timing. Every test that starts the home screen should wait until the start-up load has finished, with its loading dialog closed, before it goes further. That way each later activity only gets its own answers and the tests stay deterministic.

Right now HomeListTest has a private helper, start(Intent), that builds MainActivity with Robolectric, calls setup() and returns it. AdsTest and ConsentTest each have their own startHome() that does the same thing without an intent. None of these waits for anything. setup() drives the lifecycle, but MainActivity's loading work answers on other threads, so the activity comes back while its loading dialog is still showing and requests are still in flight.

That becomes a problem because AdConfig keeps a single listener. A test like searchOpensAListOfTheMatchingPostsUnderTheQuery starts a home activity, fires a search, and then starts a second MainActivity from the resulting intent. aTappedPostOpensWithItsContentAndShares moves on to a DetailActivity. If the first activity's answers haven't arrived yet, they probably get delivered to whichever activity registered last. Then the second activity sees data or callbacks that aren't its own. That fits flaky ordering, not a logic bug in the app.

I'd fix it in the tests by starting the home screen and then running until its loading dialog is gone. Once the dialog has closed, MainActivity's own answers have presumably been handled, so nothing from it is left to reach a later activity. I'm putting this in AppTestSupport as one shared startHome(Intent). AppTestSupport already holds waitUntil, which runs the main looper until a condition holds, and consentGiven. The three test classes then all share one definition of "home is ready", so they can't drift apart. HomeListTest drops its private start and calls startHome everywhere. AdsTest and ConsentTest keep their no-argument startHome but delegate with a null intent. ConsentTest then no longer needs its Robolectric import. The helper has to declare InterruptedException because waitUntil does, and the wrappers pick that up.

To find the dialog, I'll take the shown dialogs from ShadowDialog, keep only the ProgressDialog instances, and take the last one. Taking the last matters because earlier tests or an earlier activity in the same test may have left dialogs in the list. I could wait on ShadowDialog.getLatestDialog() instead, but something else could be shown on top, such as an error AlertDialog. unreachableWordPressShowsTheConnectionError needs care for that reason. With WordPress stopped, the loading dialog should still close before the connection error dialog appears, so the wait should still end. That needs checking against MainActivity's error path, though. If the progress dialog stayed open on failure, the test would hang until waitUntil gives up. Another edge case is a start where no ProgressDialog was ever shown. Then reduce(...).get() throws, which is a loud failure, and that's acceptable for a test helper.

The consent tests are worth a look too. If a consent form stops MainActivity from showing its loading dialog, the lookup would find an older dialog or none at all. The backClosesTheDrawer test starts a search activity after the home one has finished. Waiting there is harmless, because search mode also loads a list.

The existing assertions are what should pin this down. loadedList counts, the search title "Search: glacier", and the row texts need to hold reliably when a second activity follows the first. No assertion needs to change. The only difference is that every start of MainActivity now waits until its load has settled before the test uses or replaces it.